The interactive session activity test fakes a signed-in user. It builds a UserProfile by hand, gives it a random profileId, saves it and resets ResourceStore. A real user signs in to an account instead. That shortcut may drift from how sign-in actually works, so the signed-in cases could pass while real sign-in is broken. The signed-in path should be exercised the way a user reaches it.

Right now open(sessionId, signedIn) loads the HARBOUR event. When signedIn is true, it then loads a UserProfile for TestServer.HARBOUR, stamps it with a random UUID profileId, saves it and calls ResourceStore.reset(). Only after that does it build the host Activity and ask LookupManager.open for template 550. That is an internal shortcut. It assumes that a saved profile with an id is all it takes to be "signed in". If sign-in is now meant to go through an account, that assumption is probably stale.

I will sign in through the test server helper, TestServer.signIn(host, "jo@example.com", "harbour"). The helper needs an Activity, so the call has to come after the host is built and before LookupManager.open. The UserProfile and ResourceStore imports then go unused. UUID is still imported; I need to check whether anything else in the file uses it. I also need to check that signIn leaves the resource state fresh, since the test no longer resets it itself. The signed-in tests should then confirm that commenting and the other signed-in behaviour still work through the real sign-in flow.